The retry list in FetchAnswerResultImp holds answer-upload requests that failed and should be rewritten once the network is back. It is a plain ArrayList. It can be touched from several coroutines at once while a retry pass is walking it, which risks ConcurrentModificationException or lost entries. Concurrent adds and removes on this list should be safe.

Today reTryListWhenNetReady is an arrayListOf of parameter maps. Failed requests are appended to it, and a retry pass loops over it. Entries that succeed are gathered into a sync collection and removed only after the loop ends, via removeByClazzGroup, because removing mid-iteration would throw ConcurrentModificationException. That ordering guards only against this loop's own removals. A new failure added from another coroutine while the loop runs, possibly on Dispatchers.IO, can still break the iterator or corrupt the list. I'm switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so writes during the loop are safe, and single add/remove calls are thread-safe.

Wrapping every access in synchronized would also work, but it means touching each call site. Copy-on-write fits because the list is small and written rarely. The trade-off is that an item added mid-loop is not seen until the next pass, and the comment should say that.

A test should run a retry pass while another coroutine adds entries. It should check there is no exception and that the new entries survive for the next pass. It should also check that removeByClazzGroup still drops only the groups that synced.